The view-binding classes for the carousel items and the row banner look up their child views through ViewBindings.a(id, rootView). That helper has an unclear name and takes its arguments in an unexpected order. These classes should use the descriptively named child-view lookup, which takes the root view first. The bindings stay readable, and they line up with the current ViewBindings API instead of depending on a cryptic entry point. Binding behaviour must not change.

Right now every bind method in CarouselItemBinding finds its children by calling ViewBindings.a with the id first and the root view second. It casts the result and breaks out of the missingId block on the first null. The id variable holds the id of the view currently being looked up, so the error at the end can name it. The same pattern appears in DynamicCarouselItemBinding, DynamicSquareCarouselItemBinding and RowBannerBinding. Those use nested ifs instead of a labelled block, but the lookup call is the same. I want to call ViewBindings.findChildViewById(rootView, id) instead. It is the clear name for this lookup, and I take it to do the same search for a descendant with that id, returning null if none exists. I should confirm that in ViewBindings before relying on it.

The only real risk is the swapped argument order. Both arguments are distinct types, a View and an int, so a transposed call should fail to compile rather than misbehave. Even so, I'll check each call site. I keep the casts, the lookup order, the null checks and the points where the root is cast to FrameLayout exactly as they are. I also won't introduce a local wrapper around a, since that would keep the obscure name alive. Any other bindings that still call a need the same treatment. A test should bind a complete layout and get non-null fields. It should also check that dropping one child still produces the missing-view error naming that id.